When the login state changes between the activity resuming and pausing, the album search results page can crash or leak its notification receiver. It either tries to unregister a receiver it never registered, or leaves one registered. Pausing should only undo what resuming actually did, whatever the login state is.

Right now the resume path registers mMessageReceiver on the application context for "new_notification" inside a branch that probably depends on the user being logged in. onPause unregisters it only if userFunction.isUserLoggedIn still returns true. The existing comment admits the pairing relies on the login state being the same at both points, and it isn't always. If the user logs in while the page is visible, onPause calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. If they log out, the receiver stays attached to the application context and is never released.

I'll track registration directly with a boolean field. I set it right after registerReceiver, test it in onPause, and clear it after unregistering. Re-checking login state with some other condition would still be guessing. The comment gets updated to match. A test should cover logging in or out between resume and pause, plus a pause without a prior registration, and confirm there is no exception and no receiver left behind.